In the map activity, the background runnable that fills the venue layers is named `viewOrders`. That name has nothing to do with what it does and misleads anyone reading the code. It should be renamed so the name says it builds the map layers, with no change in behaviour.

The activity keeps a private `Runnable` field named `viewOrders`. In the setup code it is assigned an anonymous runnable whose `run` only calls `makeLayers()`. It is then passed to a new `Thread` named "MagentoBackground", and a progress dialog is shown while the venue layers load. The field's name suggests order handling, not layer building, which makes the background work hard to follow. I'll rename the field to `layersTask` and update its assignment and its use in the `Thread` constructor.

The thread name "MagentoBackground" is also unclear, but it is only a debugging label, so I'm leaving it as is and keeping this a pure rename. The field is private, so nothing outside this class can refer to it. I should still search the file for any other use of `viewOrders` so nothing is left dangling. Behaviour doesn't change, so no new test is needed. The existing flow should still show the dialog and fill the layers once `makeLayers` finishes.